In ParticipationService, the catch block for StampsNetworkException names its variable notReceiverException. The name is misleading: the block handles any network error, and in particular the "medium already exists" case. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

The registration call catches StampsNetworkException under the name notReceiverException. If the exception's code is "medium_already_exists", the block sets the first-registration flag to false and fetches the existing participation. Otherwise it rethrows. The exception has nothing to do with a receiver, so the name suggests a meaning the code lacks and could mislead someone who later extends this branch. I'm renaming it to the plain name exception, which fits the catch-all role better than a more specific name would. This is part of a wider naming cleanup alongside similar renames elsewhere.

The variable appears in four places: the null check, the check that the code is not null, the code comparison and the rethrow. All four must change together or the code won't compile. The control flow, the null guard, the string compared and the rethrow stay exactly as they are. Existing tests of both paths, the existing-medium fetch and the rethrow of other errors, should still pass untouched, so no new test is needed.